Several activities carry small bits of needless clutter: throwaway locals created only to call one method on them, a local that shadows a field of the same name, a loop counter declared outside its loop, and a redundant cast on findViewById. Tidy these so the code reads more plainly and lint-style warnings go away, with no change in behaviour.

In this activity's onCreate, an AdsHelper is put into a local named adsHelper only to call showLargeBanner once. The list item click handler and the search handler each put a Toast into a local called toast only to call show on it. None of these locals is used again, so I can chain each call directly onto the constructor or onto makeText. Keeping the same arguments keeps the behaviour: the same banner, the same text, and Toast.LENGTH_SHORT. I leave the matching loop and its comment alone.

The same cleanup applies in other activities. In TemplateActivity, the banner helper becomes an unnamed instance, while the field this.adsHelper stays for the interstitial. Its comment should stop calling the banner helper "local". The Bundle local that shadowed this.bundle goes away, so the later null check and getStringArray read the field directly. That is the same object, so nothing changes. In SelectImageTwoActivity, the loop counter moves into the for statement, and the RecyclerView cast is dropped because findViewById is generic. A test only needs to confirm that these screens still show the banner and toasts, and still fill their lists as before.